The two places in the network-parsing code that decode affected-zone records from a received buffer read three 4-byte integers into locals named element_1, element_2 and element_3. Those names say nothing about what each value is. A reader cannot tell from the code which value is the room, which is the HDA and which is the zone's index without checking the DTO constructor. Please give these values meaningful names so the record layout reads clearly and the two parsing blocks stay easy to compare. The parsed results and behaviour must stay exactly the same.

Today both parsing loops work through nRecvBSData.byData in the same order. Each copies three 4-byte chunks into the zoneID scratch array, advancing offset by 4 each time, and converts each chunk with ByteToInt into element_1, element_2 and element_3. Then each reads one state byte, then a 32-byte name, and passes the three ints plus ByteToString(zoneName) to the HDAAffectedZoneDTO constructor. powerStatus becomes "on" only when state equals 0x01 and "off" for any other value.

The problem is readability, not correctness. The positional names hide what the wire record contains. From the order of the constructor arguments, the three fields are the room ID, the HDA ID and the zone index, so I will name the locals roomID, hdaID and zoneIndex. I should still confirm that order against the HDAAffectedZoneDTO constructor's parameter names before settling on them. I will keep the reused buffer named zoneID even though it now holds all three values. Renaming it is a separate cleanup and would make this change bigger than it needs to be.

I could pull the repeated read-4-bytes-and-convert sequence into a helper, since the same pattern appears six times across the two blocks. But that changes structure, and I want this to be a pure rename that is easy to review. The offset arithmetic, the state check and the 32-byte name read all stay as they are. Both blocks get identical names so they remain parallel. The comment about 0x01 in the first block stays.

There is no logic change, so there are no new edge cases. A test that feeds a known buffer through both paths should pin down what matters. It should check that the first, second and third ints land in the DTO's room, HDA and zone-index fields in that order. It should check that the name decodes from the 32 bytes after the state byte. It should also check that powerStatus is "on" only for 0x01. Nothing outside these two blocks refers to the local names, so nothing else needs to change.